Equality checks in BackupValidator and across the codebase go through opaque helpers such as t01.b (and c11.b in at least one other spot). Readers can't tell what these calls mean. Null-safe equality should be expressed through the standard Kotlin runtime equality helper everywhere, so the code reads clearly and behaves the same.

In BackupValidator, two checks use t01.b for null-safe equality. One compares resourceItem.category against "Private Locker" and rejects the backup on a match. The other compares editedDrink.drinkId against the map key before rejecting an edited drink with an invalid identity. The name t01.b is unclear, and other classes use the same pattern: Drink.equals, NodeSpec, ShapeNodeElement, TextHistory, LinkedNode and more, with BreweryCategories using c11.b instead. I'll switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm choosing this over plain Objects.equals to match the rest of the Kotlin-runtime-based code.

This only holds if t01.b and c11.b really are null-safe equals. I still need to confirm that before swapping them. Null values matter most here: a null category or a null drinkId has to give the same result as before. Tests should cover the Private Locker rejection, a drinkId mismatch, a matching id with a null category, and Drink equality.